ApiClient no longer lines up with the rest of the data package. It still reaches for request body types through an `Api` holder, even though those bodies now live directly in the package. It fills the device registration's push field under a name that does not match the registration type. It also calls SendAsLookup's `errorFor` and SsoUrlBuilder's `buildSsoUrl` without importing them. The class needs to compile again against the current data types without changing what it sends for refresh, SSO redeem, sign-in and device registration.

Right now the refresh path, `ssoRedeem` and `signIn` each encode their bodies with `Api.RefreshRequest`, `Api.SsoRedeemRequest` and `Api.SignInRequest`. The registration builder sets `pushProvider` to "fcm" when a push token exists and to null otherwise. The request bodies now sit at package level, so those qualified references no longer resolve. The registration type's push field now goes by a different name. Calls elsewhere in the class to `errorFor` and `buildSsoUrl` need those members imported from `SendAsLookup` and `SsoUrlBuilder`.

I could bring back an `Api` holder object with typealiases to keep the old spelling working. That would leave two names for one thing. The neighbouring code is already being moved onto plain package-level types: the contact codec now uses the real `Json` type and `encodeToString`. So I will point ApiClient at the package-level bodies directly. I will rename the push field assignment to the registration's current parameter name and keep the same rule: "fcm" only when a push token is present. I will also add the two member imports.

The part that matters beyond compiling is the wire format. The refresh token, the SSO token with its registration, and the trimmed email with password and registration must encode to the same JSON keys the server expects. The renamed push field may or may not keep its old serialized key; that depends on how the registration type declares it, and I still need to check. A test should encode each request body and a registration with and without a push token, then pin the exact JSON. That would catch an unintended key change, and it would confirm the push field is "fcm" or null.